The car-brand selection fragment talks to its libraries (EventBus, the OkHttp wrapper, the KJFrame preference helper) through single-letter calls such as `EventBus.getDefault().a(this)`, `a_2.a().a(this)` and `org.kymjs.kjframe.b.c.b(...)`. What these calls do is unclear, and they don't match the libraries' public APIs.

The fragment should use the libraries' documented methods while behaving exactly as it does now:
- register and unregister with EventBus,
- cancel its own requests when destroyed,
- reuse the stored brand list when one exists,
- otherwise load the list from the network.

This matters because the code is currently hard to read and maintain.

The fragment does four things through the unclear names.

- In `createView` it registers itself with EventBus via `a(this)`, and in `onDestroyView` it unregisters via `c(this)`.
- In `onDestroy` it calls `a_2.a().a(this)`. Since the request is tagged with `this`, that call cancels the fragment's outstanding requests.
- `loadBrands` reads a string through `org.kymjs.kjframe.b.c.b` using the preference name "GarviRoPreferenceManager_selectCarInfo", key "CarInfo" and a null default. If the value is non-null it is parsed directly. Otherwise the loading view is shown, and the chain `a_2.f().a(this).a(url).a().b(...)` fires a request with a `BrandsCallback`.

I'm mapping each of these onto the readable equivalents:
- `register` and `unregister` on EventBus,
- `OkHttpUtils.getInstance().cancelTag(this)`,
- `PreferenceHelper.readString`,
- `OkHttpUtils.post().tag(this).url(url).build().execute(...)`.

I'm not wrapping these calls in a helper of my own. The library methods are already clear, and the sibling fragments (series selection, workbench, VIN input) get the same direct treatment. The imports change to match.

What must not drift:
- The preference name, the key and the null default must stay identical, or a user with stored data would hit the network again.
- The request must stay tagged with `this`, so that `cancelTag(this)` in `onDestroy` still matches it.
- The register and unregister calls must stay paired across `createView` and `onDestroyView`.

I'm assuming the `f()` entry point was a POST builder. That needs a quick check. So does `BrandsCallback`: it probably writes under the same "CarInfo" key, and its overridden method names may still use the short forms. Those should be looked at separately.

A test should pin down three things:
- With a stored "CarInfo" value present, no request is made and the loading view is never shown.
- Without one, a tagged POST to the given url goes out.
- Destroying the fragment cancels by its tag, and its EventBus subscription is gone after `onDestroyView`.